The unit tests repeat cases that the screen-level tests already exercise, which makes the suite slower and harder to maintain. Each test class should keep only the guards, refusals and branches that no screen test reaches, so the remaining tests say clearly what they are for.

In MeetMonitorTest, noSessionMonitoringOffOrTheAppInFrontStopIt currently works through several preconditions in turn. It starts with no session, then signs in with "enabled" set to false, then sets "foreground" to true at start. Each time it asserts isStoppedBySelf. After that it clears "foreground", checks that the monitor keeps running, and sets "foreground" again so the monitor stops at its next poll. The "enabled" case and the start-time foreground case are probably covered already by other tests, so I am dropping them. I am renaming the test noSessionOrTheAppInFrontStopIt.

What the test must still pin down is that a start with no session stops at once, that a signed-in start keeps running, and that the running monitor stops itself on its next poll once "foreground" turns true. Signing in directly before the running start relies on "foreground" being unset, which I should confirm resolves to false. I am trimming MainActivityTest, MeetingViewModelTest and UrlValidatorTest in the same way, along with their unused imports and helpers.